The home watch-list adapter keeps its row data in a constructor parameter called `liveclass`. That name is misleading, because the rows are watch-list entries and not live classes. It should be renamed so the code says what the data is and the adapter is easier to maintain. Behavior must not change.

Right now `HomeWatchListAdapter` takes two `ArrayList<WatchHistory>` arguments. The rows are bound from `liveclass[position]` and counted with `liveclass.size`. The second list, `historyList`, is only used to look up watch progress by cipher_video_id, which the class doc comment also says. The name `liveclass` probably comes from a copied adapter. It suggests live-class data, which makes it hard to tell the two lists apart. I'll rename it to `watchList` and update the doc comment to match, which keeps the existing pattern of naming the list after its content, like `historyList`.

This is a plain rename of a private constructor property, so there is no logic to change. `onBindViewHolder` and `getItemCount` just point at the new name. Kotlin callers that pass the arguments by position still compile. Any caller that uses the named argument `liveclass =` would break, so I'll search the project for that. There is nothing new for tests to check beyond confirming that the row count and binding still follow the first list.